The antibiotics pickup hardcodes its own tuning numbers: a 5000 ms lifetime, a 0 ms effect timeout, and a 200 ms animation frame step. Tuning it means hunting through the class. It should take these values from the shared game configuration, like the other entities do.

Antibiotics currently passes 5000L and 0L straight to the Pickable constructor. Its update loop advances currentFrameIndex once animationStep reaches 200, cycling through FRAMES. Global already declares ANTIBIOTICS_DURATION_TIMEOUT (5000), ANTIBIOTICS_EFFECT_TIMEOUT (0) and ANTIBIOTICS_ANIMATION_STEP (200). So the class duplicates values that already have named homes, and the two can silently drift apart. I'll reference those constants directly. The values are identical, so behaviour should not change. The effect timeout declaration can drop its redundant (long) cast while I'm there. The same cleanup is happening in Player, Antibody, GameEntity, Game and the A* pathfinder, so this class stays consistent with them.

One thing to watch: the comment about 200 ms frames and a 2000 ms cycle now describes the constant's current value rather than a literal. It stays true only while the constant is 200 and FRAMES has ten entries, so I'll leave it but keep that dependency in mind. A test should check that a freshly created Antibiotics reports the configured duration and effect timeouts. It should also check that the frame index advances exactly when accumulated time reaches ANTIBIOTICS_ANIMATION_STEP and not one millisecond before.